A block that a scaled-up player lifts and then throws should hurt the mob it flies into. Today it seemingly does not. Wanted: the hit deals damage equal to the throw's speed, so the feature works in play and a test guards it.

A crouching player at scale 4 can lift a floor block by using it, and a swing throws it along the look vector, scaled by the size ratio. So a throw at scale 4 should travel 4 blocks a tick and hit for 4. The hit apparently is not landing. The arrow mixin compares velocity to the zero vector with == when it should use equals, and the thrown block path probably has a similar check, though that still needs a look. I fix it where the hit is handled, not by adding a separate damage hook, so one rule stays in charge.

The test sets the player to scale 4, sets sneaking, lifts the block at (2, 63, 0), and spawns a creeper at x -2.5, five blocks west. It sets yaw to 90 so the player faces west, swings, then runs three ticks. At 4 blocks a tick that covers the gap. It then asserts the creeper's health is 16, within 0.1. This pins both that the hit happens and that the damage follows the speed.